A camera's device settings give no way to reach the solar controllers attached to it. From the camera's function menu, the "other parameters" entry should lead to a list of that camera's solar controllers. Each controller should be named as the camera reports it (for example "Solar 1"). Tapping one should open a detail screen that shows its live readings, such as battery. The screen title should be the controller's name, and the real-time section should be visible. Owners of solar-powered cameras need this to check power status without leaving the app.

Today the camera's function menu, DeviceFunctionActivity, has an "other parameters" entry with the id device_function_other_parameters. The tests can already store a camera via RemoteConfigTest.stored and open its menu via RemoteConfigTest.menuOf. Nothing reachable from that entry lists solar controllers, though, so a user with a solar-powered camera cannot see its charge state. I will add two screens in a solar subpackage of p_devicesettings. SolarSystemActivity holds a solar_list whose rows carry a solar_name. SolarSystemDetailActivity shows the readings in solar_battery, uses the shared title_center for the controller's name, and has a solar_rt block for real-time values. Other files need work as well: the layouts, the manifest entries, and wiring the menu click. Those still need a look in the actual code.

Controller names should come from the camera itself, not from a local default, so the list stays consistent with what the device reports. That means the list loads asynchronously and starts empty. The detail screen fetches its readings the same way, so both views must tolerate an empty state before data arrives. The detail title should take the name passed from the chosen row rather than refetching it. I prefer a separate list screen even when a camera probably has a single controller, because it handles several controllers without special cases.

The test should drive the real path end to end. It stores the camera, clicks the other-parameters entry from the menu, and waits with DeviceManagerTest.waitFor until the list adapter has items. It then asserts the first row's name is "Solar 1" and clicks that row. On the detail screen it waits until solar_battery has text, then checks that the title reads "Solar 1" and that solar_rt is VISIBLE. The waits matter, since both screens fill in after the camera replies.